The telvanor top list rows call ItemRow with a row-click argument named `onClick` and a bare positional `null` for the last parameter. This breaks against the reworked row API and reads poorly. Both the list-items category and the not-entered category should pass their arguments by name and build again.

Both row builders, listItemsCategory and notEnteredCategory, call ItemRow the same way. They pass onClickEntry and `onClick` by name, then a trailing `null` that depends on its position. A comment explains that the null fills the last parameter. The telvanor top screen is being reworked toward onClick-prefixed names such as onClickListItem and onClickEntry. ItemRow probably now expects `onClickItem` for the row click and a non-null `modifier`, so the old call no longer fits. A positional null after named arguments is also fragile if the parameter order shifts.

I'll rename the argument to `onClickItem` and pass `modifier = Modifier` explicitly. That matches the rest of the callers rather than reordering parameters. With the null gone, the comment about it goes too. I need to check that ItemRow's signature really exposes these names. A test should confirm that tapping a row calls onClickListItem and tapping the entry calls onClickEntry in both categories.